AdapterLoadInfo gets built with different argument names depending on the adapter. MAX postbid uses id/name/data, bidders use networkName, and Helium uses partnerPlacement or metaData. Reported load details should use one shared vocabulary: creative, sub-network and extras such as "reported_ecpm". That keeps consumers and new adapters consistent.

The MAX postbid rewarded adapter, on onLoadSuccess, builds AdapterLoadInfo from the MaxAd. It passes the creative id as id, the network name as name, and a map holding "reported_ecpm" from ad.getEcpm() as data. The other adapters name the same ideas differently. I am settling on one data class whose parameters are creativeId, subNetwork and extras, all nullable and all defaulting to null. Every call site then has to speak that vocabulary, and here that means the three named arguments change. The eCPM helper becomes a property, so the import changes from getEcpm to ecpm and the call becomes ad.ecpm.

The values passed stay exactly as they are: the creative id, the network name, and the same single-key map. So behaviour should not move. This is a rename, not a remapping. The interstitial and banner postbid adapters change identically. The bidding wrappers and the Helium adapters change too, and other callers probably still need a look. A test should pin that a successful MAX load reports creativeId, subNetwork equal to the network name, and extras containing "reported_ecpm" with the ad's eCPM.